Calls on Intrinsics still go through the unclear Y6 package, using one-letter methods like a and e. This hides what each check does. They should use the standard Kotlin runtime intrinsics under their real names, so the equality and null-parameter checks in these serializers read plainly.

Today Release imports Intrinsics from Y6. The equals override in the anonymous Resource calls Intrinsics.a to compare path with the other resource's path. The serializer's b method calls Intrinsics.e on the release value with a decoded string, before it opens and closes the encoder for the descriptor. Going by the arguments, a behaves like a null-tolerant equality test and e like a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I switch the import and rename the calls rather than writing local helpers, because the Kotlin runtime already provides exactly these semantics.

The same swap has to happen everywhere Y6.Intrinsics is used. That includes Api's Login, Logout, Playlist and Submit serializers, ResourcePathAnnotation, and several other classes. Any leftover import of the Y6 copy needs a look. A test should confirm that Resource equality still holds for matching paths, fails for different ones, and handles null paths. It should also confirm that serializing a null Release throws, while a non-null one encodes as before.